The moment action view model no longer lines up with the helpers around it, and its callback types don't match its own documentation. Both `favorMoment` and `subTheme` are documented as calling back with 0, a server error code, or null. But their consumers are typed as non-null `Int`, so the "no code" case cannot be expressed honestly. The launch and error-handling calls should use the project's current coroutine and WUP error helpers. Callers need a signature that matches the documented contract.

Right now both `favorMoment` and `subTheme` take a `Consumer<Int>`, while their doc comments promise 0 on success, the server error code, or null. The comment in `onError` says `isHandled` is false when the error carries no server code. That is exactly the path where null is meant to reach the caller, and a non-null `Int` type cannot carry it. I am widening both consumers to `Consumer<Int?>` so the type says what the docs say. I'm not mapping the missing code to a sentinel like -1, because callers already branch on specific codes. A sentinel could collide with a real server value, and it would silently change the documented contract.

The launch call is written as `safeLaunch(viewModelScope) { ... }`, and errors go through `WupErrorHandler.handle`. I'm moving to the `viewModelScope.safeLaunch { ... }` receiver form and to `WupErrorHandler.handleWupError`. That matches what I understand the current helper API to be; the related files are being updated against renamed APIs in the same pass. I still need to confirm that `handleWupError` keeps the same `(code, msg)` lambda shape and the Boolean "handled" return, because the null fallback depends on it. The `block`/`onError` builder inside the launch stays as it is.

Callers must accept the nullable type. `MomentActionHandler` compares `result == 0 || result == 11` and `result == 14 || result == 2`, and those comparisons work fine on an `Int?`. A null then falls into its final else branch. I still need to check the other callers of `subTheme` and `favorMoment` for arithmetic or unboxing on the result.

Tests should pin down three things. When logged out, neither method calls back and login opens. A server error with a code delivers that code. An error without a code delivers null instead of crashing.